The chats screen does not build. The service binding uses an accessor that does not resolve, and the undo action on the "chat archived" snackbar does not refer to the archived chat. The screen should compile, and undo should unarchive exactly the chat just archived.

In `onServiceConnected` I call `getService()` on `XMPPConnectionService.LocalBinder`. The binder declares `service` as a Kotlin property, so I should read it as `.service`. In the archive handler, the undo callback is a lambda passed to `Snackbar.setAction`. Its implicit `it` is the clicked View, which shadows the outer `it` that holds the archived chat item. So `it.jid` points at the View, not the chat. I'll name the click parameter `_` so that `it` means the chat again and `unarchiveChat` receives that chat's jid. I prefer this to renaming the outer lambda parameter because it is the smallest change. The `chatListAdapter?.refresh()` after unarchiving stays as it is.

The service class is `internal`, and the new public `ChatListAdapter` takes it as a constructor parameter. It has to become public, or the adapter exposes an internal type. A test should archive a chat, press undo, and check that the same jid is unarchived and the list refreshes.